The watermark track view model no longer builds. It imports a CurvedTextCoat type from a package that has no such type. It also calls members on its track, its parent view model, the editor and the coat that have other names today, or do not exist. The watermark track itself also lacks ways to create, copy or substitute a watermark. Watermark create, copy, replace, update and split should compile again and keep their current behaviour: the same ordering, the same rules for which coat becomes current, and the same early returns. The rest of the edit screen depends on these paths.

Today EditWatermarkTrackViewModel speaks an API that does not exist. It reaches for `track` and `parent`, calls `prepare()` and `refresh()`, looks coats up with `findCoat`, and sets the current element through `parent.setCurrentElement`. The base class and EditViewModel use other names: `model` for the track, `editViewModel` for the parent, `findElement`, `notifyElementsChanged()`, and a `currentElement` property. The coat's preparation step is `prepareBitmap()`, and the editor method is `applyKeyframesElements`. The sticker track view model is being moved onto exactly these names. I'll follow it so the two graphic tracks read alike.

The coat type is the bigger gap. `textcoat.CurvedTextCoat` is not a real type, and the watermark coat is `WatermarkCoat` in the graphic coat package. I'll import it under the alias CurvedTextCoat rather than rename every signature. BaseEditActivity already imports WatermarkCoat under that same alias, so callers that pass or receive `CurvedTextCoat` keep working. A full rename is cleaner, but it touches far more code for no change in behaviour.

WatermarkTrack is a bare ElementTrack, so the view model's calls have nothing to land on. I'll give it three operations. Creation builds a WatermarkCoat from the element and the viewport, sets `start` and adds it. Duplication copies the coat with a fresh random UUID and adds the copy. Substitution returns the same coat when the element is identical, and otherwise swaps in a new WatermarkCoat. Creation accepts `pure` and the business mode but does not use them. I'm keeping the parameters so the call site matches the sticker track's. For the split I'll call `model.divide`, which I expect ElementTrack to provide; that still needs checking, and so does how it handles a playhead outside the coat. The old code had a separate `track.updateElement`. I'm routing updateElement through the same substitution as replaceElement, because for a watermark, updating means the edited element takes the coat's place. One edge case follows from this. When the element is the very same object, substitution hands back the original coat, and `prepareBitmap` and `syncElement` still run on it. That should be harmless, but it redraws.

In copyElement, `setLayerGroup(null)` becomes `setRelation(null)`. I believe this is the same "duplicate starts ungrouped" idea, but I need to confirm that `setRelation` clears the same grouping and not something broader. In divideElement, the original coat must still be synced before the new part is prepared and added.

The control flow otherwise stays the same. Keyframes are applied to all of `editViewModel.elements` before `updateEngineResource` on create and copy. replaceElement returns early when the found coat is not a watermark. The replacement becomes current only when `pure` is true. An update becomes current only when `needUpdateRender` is true. divideElement returns false when the split yields nothing.

Tests should pin down the following. A created watermark starts at the player's current time and is added to the graphic editor. A copy gets a new uuid and becomes current. replaceElement with `pure` false leaves `currentElement` untouched, and updateElement with `needUpdateRender` false does the same. An element that belongs to no watermark coat changes nothing. divideElement returns false without adding anything when the split is null. Updating with the identical element keeps the same coat instance.